The class behind the assistant's remote put/get command, kind 2, no longer compiles. It is declared twice and has stray comment text between the two declarations. Its invoke method also runs the transfer setup twice. I want a single definition again, with one class comment, in which invoke either uploads or downloads the project file or folder once and reports back through the callback once.

Right now the file opens with a javadoc and a complete DeferredBitmap2 class that has the fields kind, tabs, entry and put and a constructor. After that class closes, the lines of a second javadoc ("The transfers an agent's command waits for…") sit outside any comment, and a second declaration of the same class follows. Inside invoke, the first block builds an answer callback, takes connections from this.tabs.getConnections() and calls putFiles or get depending on this.put. The kept block then declares its own callback and a second local named connections from owner.getConnections(), branching on upload. The duplicate local and the duplicate class are each compile errors on their own. Even if the code compiled, one invoke would start two transfers and call done twice.

I will keep the later declaration, the one that uses owner and upload, along with its comment, and delete the earlier stub and its transfer block entirely. I won't try to merge the two, because the later form is the one the comment describes. The now-unused EditorTabs.connection() alias and the duplicated javadoc line in RemoteFileManager go in the same cleanup, so I still need to check that nothing else calls connection(). A test should pin down that invoke with upload set triggers exactly one putFiles call and one callback, and that without it invoke makes exactly one get call.